The offline device search thread uses terse, cryptic local names (dp, idm, va), and it unboxes the per-uuid count into a throwaway variable before incrementing it. This makes the replay and de-duplication logic harder to read and review. Please tidy these names and the increment so that behaviour stays exactly the same.

In the replay step, SearchOffLineDeviceThread builds a DatagramPacket from the entity's data packet and points it at the entity's IP. It then reads it through a DatagramProcessorImpl into an IncomingDatagramMessage and hands that to router.received. The locals are named dp and idm, which say nothing to a reader. I'll rename them to packet and message. The calls, their order and the exception and AssertionError handling around them stay untouched.

In the de-duplication loop, c is the count for the uuid, and it is already compared with c > 0. When an entry is kept, the code copies c.intValue() into va only to put va + 1 back. Writing c + 1 directly auto-unboxes the same way. It would throw at the same point if c were null, but the earlier comparison would already have failed on a null c, so nothing new can break. The comment saying the count is raised before the empty IP/uuid check still holds. Similar renames are going into IPScanUtils.Ip2Int and SoftlinkPresenter. No test should see a difference. An existing replay or scan test passing unchanged is what confirms that.